The shared fragment base classes now expose their view accessors (progress bar, content container, error container, root view) as Kotlin properties, and subclasses still call them in getter-method style. The subclasses should read those views with property syntax so they compile and stay consistent with the base classes. Progress and error visibility must behave as before.

In LiftableTitleVBFragment, setProgressVisibility and setErrorVisibility reach the views through getProgressBar(), getContentContainer() and getErrorContainer(). Those accessors are now properties, so I switch to progressBar, contentContainer and errorContainer with the same safe-call handling, because any of them may be null. The logic stays the same. Showing progress shows the bar, hides the content and hides the error. Hiding progress leaves the error alone. The footer container is toggled only when isIncContainersAlwaysVisible is false. setErrorVisibility hides the content while the error is shown. I leave the getRootView()?.findViewById lookup for inclFooterContainer as a nullable call, since that form still works here.

The same property-style rename is probably needed wherever subclasses use these accessors: rootView, recyclerView, the button's textButton and isEnableButton, and similar. I still need to sweep the remaining fragments for old getter calls. A test should pin down the container visibility for progress on and off, error on and off, and both values of isIncContainersAlwaysVisible, with the outcomes unchanged.